The purchase summary binding does not line up with the standard AndroidX data-binding API, and it shows the wrong text. Setting the date, the total or the status puts the value behind another view, so a receipt can show its status in the date slot and so on. The class also refers to a formatting helper by a package path the app no longer uses, and it cannot be driven by variable id or fully refreshed the way the framework expects. Each setter should update its own view, and the class should work with the regular data-binding runtime.

Today the class calls members with names I can't make sense of: the constructor type h.n.d_2, a mapping call ViewDataBinding.j, n() after each change, d() for the bind pass, f() for the pending check, k() for field changes, b(id) for notification, and h.k.b.e.Z to set text. From how they are used, they line up one for one with DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and TextViewBindingAdapter.setText. So I'll rename to the real framework API. I'll keep the bind logic as it is: same slots, same view-id table, same masks in the bind pass.

The visible bug is in the setters. setDateText stores totalText and sets bit 1 with id 6. setTotalText stores statusText and sets bit 2 with id 20. setStatusText stores dateText and sets bit 8 with id 22. The field, bit and id inside each body agree with each other. Only the method names are rotated. So I'll keep each body and put it under the right name: totalText with bit 1 and id 6 becomes setTotalText, statusText with bit 2 and id 20 becomes setStatusText, and dateText with bit 8 and id 22 becomes setDateText. setReceipt stays on bit 4 and id 19. Moving the bodies is better than remapping bits in executeBindings. The bind pass already reads date under mask 24 and status under mask 18, both with bit 16 for the full bind, so it is correct once the setters are.

The class also lacks two things the runtime calls. invalidateAll should reset dirtyFlags to 16, the same value the constructor path uses, and then request a rebind. setVariable should route ids 6, 19, 20 and 22 to the setter that reports each id, and return false for any other id. That way generic include or adapter code can set a variable by id. I'll take the ids from the setters' notify calls, not from a separate table, so the two can't drift apart. The casts to String and PurchaseReceiptDTO follow the setter signatures.

The import of ErrorUtils has to move from app.shared.base.util to app.util, which is where its formatting helper now lives. The total and tax lines still go through it with the same format string. The sibling bindings in the package need the same renames: receipt detail, receipt item and purchase history item. The receipt detail currency setter also becomes setCurrencyCode. The parent PurchaseReceiptBinding probably declares the abstract setters and the constructor type, so it still needs a look to make sure it takes DataBindingComponent and declares setTotalText, setStatusText and setDateText, which these overrides must match.

One edge case is the lock. Flags are taken and cleared under synchronized(this) in the bind pass and set under the same lock in each setter, so a setter that runs mid-pass leaves its bit for the next pass. The rename must not move notifyPropertyChanged or requestRebind inside the lock. onFieldChange still returns false, because the local field count passed to super is 0.

A test should set each of date, total and status to a distinct string, run executeBindings, and check that each string lands on its own view (dateView, totalTransactionView, statusView). It should check that setVariable with 6, 19, 20 and 22 returns true and reaches the matching setter, and that an unknown id returns false. It should check that invalidateAll makes hasPendingBindings true and rebinds everything.